Robolectric tests that click through ButterKnife-bound views leave a pending task on the main looper, because ButterKnife re-enables clicks from a posted task. That task can leak into the next test, so clicks there may be ignored or tests may behave flakily depending on run order. Each test should leave the main looper empty.

ButterKnife's click handling disables clicks after a tap and turns them back on from a task posted to the main looper. In this test class, nothing runs that task once a test finishes. Under Robolectric the looper state can carry into the next test, so a later click may be swallowed while clicks still look disabled. The usual fix is to idle the main looper once the test is over. I give the class an @After method, drainMainLooper, that calls shadowOf(Looper.getMainLooper()).idle(). That needs imports for Looper and After.

I could idle only after the tests that click. A single @After is simpler, though, and it cannot miss a test. The same need exists in the sibling test classes. Where a class already has an @After, such as close or signOut, I append the idle call after teardown there. Where it has none, I add the same method. Idling an already empty looper does no harm. A good check is to run two click-driven tests back to back and confirm that the second one's click still registers.